The launcher activity that downloads the Play asset packs has several rough edges. When a pack download fails, the launcher asks for it again straight away, so a lasting failure turns into a tight retry loop. The asset-pack state listener stays registered after the activity is destroyed. On older Android versions the fullscreen code passes a value that is not a system-UI flag, so the navigation bar may not hide. Reading an empty file returns the text "null" instead of an empty string. The launcher should retry failures at a calm pace, clean up after itself, hide the navigation bar properly and report empty files as empty.

Today the FAILED branch of the anonymous AssetPackStateUpdateListener logs the error code and calls assetManager.fetch for the same pack name right away. If the failure persists, every new FAILED update triggers another fetch at once, and the result is a busy loop of requests and log lines. I want a pause before each retry, and the activity already has a handler, so I will post the fetch through handler.postDelayed with one second of delay. I am not adding a retry counter or backoff here. A fixed delay is enough to stop the spinning, and giving up would leave the launcher stuck with no pack. That is a policy question for later. assetPackState is used inside the Runnable, so it has to be effectively final, which it already is as the parameter of onStateUpdate.

The listener is registered inline and never kept, so onDestroy has nothing to unregister it with. I will store it in a field, packListener, assigned at the registerListener call. onDestroy will then unregister it when the field is non-null, since the registration path may not have run. One caveat: a delayed fetch could still fire after onDestroy. Clearing pending handler callbacks there probably deserves a look too.

The lower-API branch, for SDK above 11 and below 19, calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system-UI flag, so the intent is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The same mistake appears in the hideBottomUIMenu of the Unity player activity, which gets the same fix.

GetFileString appends the first readLine() without a null check. StringBuffer.append(null) writes "null", so an empty file returns that text. Wrapping the call in Objects.toString with "" as the default keeps the rest of the method unchanged, and I will update the javadoc to say that empty files give "". Objects needs API 19, so I should confirm the minimum SDK, because the UI code still branches for versions below 19. If that is a problem, a plain null check does the same job.

Tests should pin down four things. GetFileString on an empty file returns "". A multi-line file is still joined without separators. A FAILED state schedules exactly one fetch after the delay, not an immediate one. onDestroy unregisters the same listener instance that was registered.